The ad load and show callbacks use cryptic local and parameter names such as adint, callwrap, rewadmob, gd and a generic "data" boolean. That makes the message flow to the host handler hard to follow. Rename them so each name says what it holds, whether a load succeeded or an ad was shown, and change no behaviour.

In BannerLoadCallback, both the failure path and the success path for type 0 cast the target to AdmobInt and call it adint. On success, the loaded interstitial is stored on adint.interstitial and a type-0 AdCallbackWrapper named callwrap is set as its content callback. After that, sendLoadMessage(true) runs. The names carry no meaning. The same pattern repeats in RewardLoadCallback (adreward, gd), in AdCallbackWrapper (rewadmob), and in AdShowHandler. There, sendLoadMessage and sendMessageWithCode take a boolean called data, and sendMessageWithCode also takes an int called id. Those hide that arg1 means loaded or shown and that arg2 is a code.

This is a pure rename. I'll use admobInt and wrapper here, and admobReward, rewardedAd, loaded, shown and code in the related files. I'll keep the names consistent across files so comments such as "shown false" line up with the parameter names. Order of operations stays untouched, and the wrapper is still attached before success is reported. In RewardLoadCallback the Gd variable is declared under case 0 and assigned in the later cases, so every reference must be renamed together or it won't compile. No behaviour test is needed beyond confirming that the build succeeds and the load and show messages still carry the same what/arg1/arg2 values.